The home-page ad fragment only works inside HomeActivity: it casts its activity to that class and throws anywhere else. Other home-style screens need to show the same ad banner and handle ad clicks themselves, so any activity that accepts ad clicks should be able to host it.

Today AdsFragment.newInstance casts the passed Activity to HomeActivity and keeps it as the click target. That ties the ad fragment to one concrete screen in the app module. Any other host throws, including the newer home screens built on HomeBaseActivity. The fragment only needs an object that takes an AdsItem click, so I'll put a small onClickAds(AdsItem) contract in com.telvivex.sdk.common. AdsFragment will cast to that instead, and HomeActivity will declare that it implements it.

I could put onClickAds on HomeBaseActivity instead. But not every home-style screen shows ads, and the adapters are already being loosened to depend on narrow interfaces such as ShareDetailInterface rather than the base class. A separate interface matches that direction. HomeActivity probably already has a public onClickAds(AdsItem) that the fragment calls, so declaring the interface should be enough. I still need to confirm its signature matches exactly.

A test should show that a non-HomeActivity host implementing the interface gets the click, and that a host without it still fails at the cast, as the fragment's javadoc says.